The splash/loading screen no longer fits the shared game hub and the time helper it relies on. The hub now holds the open dialog under a different name and opens message boxes through a different call, and the time helper has been renamed, so the splash screen fails to build. It should work against the current hub and clock again, with its timing, timeout prompt and dialog handling all unchanged.

SplashScreen stamps startTime and a deadline 1000 ms ahead in both setChild and activate. Each update it steps the animation frame, returns to parent once started and finishing are set and the deadline has passed, and offers the loading-timeout message with skipButton once (guarded by closing) when (elapsed / 180) > 60 and no dialog is open. Whenever a dialog is open it drops parent and activates MainMenuScreen. Every one of these steps but the frame step goes through Sys.currentTime, Game.dialog or Game.showDialog. The Game hub now names its open dialog field currentDialog, so Game.dialog no longer resolves; Sys.currentTime and Game.showDialog probably no longer exist either, which is why I am switching to Sys.now and Game.showMessage.

This is a pure rename. I won't change any logic: the 1000 ms deadline, the subtraction-based comparisons, the divide-by-180 threshold and the order of checks all stay as they are. The caller that matters is the login-result handler. It sets finishing and then calls setChild(Game.instance), which depends on setChild still setting started and a fresh deadline. I still need to check the rest of the project for other uses of the old names. A test should check three things: the screen does not return to its parent before the deadline, the timeout message is shown only once, and an open dialog sends the player to the main menu.